Exporting a map card as a picture always shows the "picture is saved" toast, even when the PNG was never written, so users think they have a file they don't have. A failed save should produce a clear error message instead. Also, when an old-format map in the Heist folder has more lines than the map has rows, the converted map should keep only the real rows.

Today `SaveImage` in MapCard catches any exception, prints it and carries on. `GetImage` then shows the success toast with no conditions. I want `SaveImage` to return a boolean: false if opening the stream throws or `compress` reports failure. `GetImage` then picks between the existing "saved as" toast and `R.string.saving_failed`. The media scan should only run once the file has actually been written. I'll use try-with-resources so the stream closes on every path. The Redactor back path gets the same treatment, with its own error dialog, and RedactorTest covers that part.

In MainMenuTest I need a reliable way to make the write fail under Robolectric. `SaveImage` deletes an existing file of that name before writing. So I replace `Arena.png` with a directory that holds a file: the delete fails because the directory isn't empty, and `FileOutputStream` on a directory throws. The test then checks that the latest toast equals `saving_failed`. I'm also pinning the conversion of a Heist map with 40 lines of 21 characters: it should come out as a 33-line `.map2` file. The migration code that reads old maps probably needs to stop once the last row is filled, and that still needs a look.